The domain-info and start-script XML binding classes are still compiled against the proprietary com.bea.xml and com.bea.xbean XMLBeans packages. We want these generated binding implementations to build and run against Apache XMLBeans instead, so the domain tooling no longer depends on the vendor-internal XML runtime. The attribute accessors on types such as the instance component reference, template reference and start-script command types should behave as they do today. Only the XML library they rely on should change.

Right now InstCompRefImpl imports SchemaType and SimpleValue from com.bea.xml. Its product_home accessors, xgetProductHome and xsetProductHome, use fully qualified com.bea.xml.XmlString both in their signatures and in the casts on the results of get_store().find_attribute_user and add_attribute_user. These classes follow the XMLBeans generated-code pattern: synchronize on monitor(), call check_orphaned(), look up the typed attribute in the store, and create it on first write. The only coupling to the vendor runtime is the package names. Apache XMLBeans exposes the same types under org.apache.xmlbeans, and the base class under org.apache.xmlbeans.impl.values.

So the fix is a package rename, not a rewrite. I swap the imports and every fully qualified reference to the org.apache.xmlbeans equivalents. The method logic stays as it is. I could regenerate the classes from the schemas with Apache's scomp, but that would churn the hand-edited comments and the @Override annotations. A targeted rename keeps behavior identical and the review small.

The signature changes have to line up with the interfaces. InstCompRef and the other interfaces must declare org.apache.xmlbeans.XmlString too, or the @Override methods stop compiling. The base classes matter as well: CompRefImpl, XmlComplexContentImpl and CommandsTypeImpl need the same treatment, and TemplateRefImpl, TrapTypeImpl and PushdTypeImpl move alongside this file. I still need to check the schema type system holders and any .xsb resources so that type lookup resolves under the new runtime. A test should parse a domain-info document and check that xgetProductHome returns null when the attribute is absent. It should also check that xsetProductHome creates the attribute and then overwrites it on a second call.